The Last night and Overheads pages no longer build. The log-analysis helpers they call, the fields they read from the analysis state, and the shape of the stored totals have been reworked and renamed. These pages still use the old names, so the whole module fails to compile. Bring both pages in line with the current helpers and state.

What users see should stay the same. The "Choose files…" hint, the source summary, the per-target totals, the "Press Analyze…" note, and the Overheads status and scope notes should appear under the same conditions as before.

Right now LastNightPage reads `state.snapshot` and gets the no-logs caption from `NightLogLocator.statusLine`. It builds the folder summary with `LastNightView.summaryLine` and the totals with `LastNightView.buildTotals`, which it feeds from `logContext?.rows`. It then decides on the "Press Analyze" note by looking at `table.latest` and `table.totals`. OverheadsPage uses `LogMessages.libraryStatus`, `NightLogLocator.statusLine` (in two branches) and `LogMessages.scopeLine`. The helpers behind these calls have been reworked:
- `LastNightView` is now `NightReportBuilder`, with `sourceDescription` and `summarize`.
- The locator's caption is now `noLogMessage`.
- The message helpers are now `emptyStoreNote` and `analyzedLogsNote`.
- The last-night context exposes `nights` instead of `rows`.
- The totals table exposes `newest` and `others`.
- The page state's picker field is now `file`.

Until this file follows those names, nothing compiles.

I am updating the calls one-for-one and not adding a compatibility layer, such as keeping `LastNightView` as a thin wrapper. Aliases would leave two vocabularies for the same helpers, and this file is the only caller I need to fix here. The arguments I pass stay as they are: the source, the night count and the analysis result for the description, and the folder, rows and targets for the summary. Only the receiver and the member names change. The local names `recentRows` and `capName` can stay; they are just local variables.

The conditions must keep their exact meaning. The file-picker hint still shows only when `state.file` is non-null and `snapshot.logsReadable` is false. The analyze note still requires `folder == null` and then either a non-null `newest` or a non-empty `others`. I need to check that `others` really covers what `totals` did. If `newest` is now counted apart from `others`, a table with only a newest entry still satisfies the first operand, so the or-condition holds either way. When there is no last night, the summary still gets an empty list through the `?: emptyList()` fallback. The three Overheads branches keep their structure: recommendations missing with captured nights present, neither nights nor result, and the scope note built from `sequenceCount`, the formatted last settings change and `hasCapturedAny`.

The analysis state now exposes `snapshot` as a computed property that wraps the controller. This page's `state` is probably that state or something built from it, so `state.snapshot` should keep resolving. Because the property builds a fresh snapshot on each read, reading it once into a local, as the page already does, is the right pattern. I still need to look at whether the renamed message helpers return the same wording as before, because the page appends " Choose files… reads log files you pick." and " Or pick log files…" to the caption. A caption that already ends in a different way would read badly. Any other callers of the old names, such as previews or tests, need the same renames.

A test should pin down the following:
- The picker hint appears only with a picker present and unreadable logs.
- The Analyze note appears only before an analysis exists and when either a newest entry or other totals are stored.
- The Overheads page shows the empty-store note and the no-log caption in the branches where the old texts appeared.
- With no last night, the totals still render from an empty list without failing.